The relative timestamps returned by `getTimeDiffrence` are still in Chinese ("刚刚", "分钟前", "小时前", "天前"). They look out of place next to English UI text. They should read "just now", "N min ago", "N h ago" and "N d ago", with the same thresholds and the same date fallback as today.

Right now `getTimeDiffrence` takes a timestamp in seconds and returns null if it is zero or less. Otherwise it subtracts it from the current time in seconds. Under 60 seconds it gives "刚刚". Under 3600 it gives minutes plus "分钟前", under 86400 it gives hours plus "小时前", and under 30 days it gives days plus "天前". Past that it formats the date as "yyyy-MM-dd". Future timestamps give a negative diff, so they fall into the first branch. Only the literal text needs to change. I keep the integer division, the bounds and the fallback exactly as they are, and I put a space after the number. I also update the doc comment so it describes the English output.

Anything that compares against the Chinese strings has to change as well. That probably means tests or UI assertions, and it still needs a look. A test should pin down each boundary: 59 seconds gives "just now", 60 gives "1 min ago", 3599 gives "59 min ago", and 3600 gives "1 h ago". It should also check that 29 days gives "29 d ago", that 30 days gives the formatted date, and that non-positive input gives null.